The checkout delivery tests check that the shipping address can be edited from the recap, but nothing checks the billing address. The recap's billing entry should open its own sheet, prefilled from the shipping address. A company entered there should be saved as the cart's billing address. This needs test coverage so it cannot regress unnoticed.

The test class already has a shipping-side scenario: it opens the recap with the `home` address, edits a field and waits for both the server and `recap.viewModel.paymentState.addresses` to reflect it. Scenario O3 covers delivery methods when there is no address. Scenario O2, the billing address, has no test, so a break in the billing sheet or in how its result is saved would go unnoticed.

I'll write `billingAddressIsEditedFromTheRecap` using the same helpers: `openRecap(home)`, `recap(payment)`, `click` on the `R.string.recap_billing_address` label, and `sheet<DialogFragment>` with the tag "edition_address_billing". That tag probably matches what the recap uses, but I still need to confirm it. I'll fill `input_edit_company` with "Analytical Engines" and press `btn_save_and_continue`. The test should pin two things. First, `serverAddresses().billingAddress.company` becomes that value; I wait for it because saving is asynchronous. Second, the view model's billing address shows the same company. The prefill itself is only implied, since saving succeeds from the prefilled form with just the company added. No production code needs to change.